The login screen test drives the login flow but never checks the labels on the two buttons. A wrong string resource on either button would go unnoticed. The test should confirm that the main button reads "Log in" and the secondary one reads "Create an account".

The test in AccountJobsTest launches the activity for ProfileLoginRoute(0) with homeOnSuccess false. It idles the main looper a few times, then fills tieLoginEmail and the password field to try a wrong and then a right login. It only cares that the flow works. Nothing there would fail if bLogin2 or bOthers showed the wrong text, for example a string resource that points at the wrong key. The dialog in FlightSearchOpeningDialogFragment had that kind of mix-up, and it changes alongside this.

So after the idle loop, and before the first logIn call, I read both views as TextView inside scenario.onActivity. I compare their text to the exact English strings "Log in" and "Create an account". Checking at that point means the labels are the ones from the first render, before any error state can alter the screen. An exact match is better than a contains check, because it catches swapped or partly wrong labels. The other screen tests are getting the same kind of label checks.